The test fake for the custom ad network keeps a static, process-wide tally of how many times each format has loaded, and the SDK test reads that tally to decide when the reward ad has reloaded after a show. The tally leaks between tests and ties the test to the fake's internals instead of to what the SDK reports. The fake should only fill ads immediately and show them. The test should judge reloading from the ad's own readiness, and should tolerate loads left over from earlier tests.

Right now FakeAdapter holds a static ConcurrentHashMap of AtomicInteger counters. A private loaded(format) helper bumps the counter for "splash", "reward", "full" and "native" in each adapter's load(), and the package-level loads(format) reads it back. The SDK test takes the reward count before it loads and shows a reward ad. Afterwards it waits until that count has gone up by one and ad.isReady() is true. Because the map is static, it lives for the whole test run and is never reset. Counts depend on what other tests triggered. They also mix in loads started by the caches, not just the one the test cares about.

I'm dropping the counter entirely: the map, both helpers, and the calls in every load(), plus the now-unused imports. The alternative the code hints at is resetting the map between tests. That still leaves the test watching fake-adapter bookkeeping instead of the SDK's observable state. Readiness is the real contract. So the test will assert ad.isReady() is false right after the show-reward-close sequence, and then await(ad::isReady). Together these pin down that the ad was consumed and then reloaded, without counting anything.

One risk remains: a cache load started by another test may still be pending or retrying. The SDK probably retries within about 3 seconds, though I still need to check that. So after init I'll run the main looper in 100 ms steps for 3.5 s, using a small runFor helper, before asserting that the native cache has rendered.